The bot's card-analysis classes write their "ANALYSIS" trace through several different logger facades (`platform.Logger`, `logging.Logger`, `util.Logger`), each with its own call style. That makes the analysis trace hard to follow and configure in one place. All analysis logging should go through the game's standard libGDX application log, with the same tag and messages as before.

In `SingleCardAnalyzer`, `playNonTrump` and the caller that checks `getCurrentCard().isTrumpOrJack()` log through `Logger.log.write("ANALYSIS", ...)` from `platform.Logger`. `Analyzer` uses the same facade. `AnalysisPlayer` uses `logging.Logger.sink.log`, and `ThirdPlayerStrategy` uses `util.Logger.log.info`. The project already depends on libGDX, so `Gdx.app.log(tag, message)` is the natural common target. I will swap each call for it rather than pick one of the three wrappers to keep. I keep the "ANALYSIS" tag and the message strings exactly as they are, including the escaped literals, so that filtering the output still works. The analysis logic itself stays untouched.

The catch is that `Gdx.app` is only set once a libGDX backend starts. A unit test that drives these analyzers without one would probably hit a null there. Tests therefore need a headless application or a stubbed `Gdx.app`, and a test should pin down that a non-trump lead still reaches `playNonTrump` and logs under "ANALYSIS". The other analyzer files get the same treatment. Whether the old logger classes still have other callers, or can be dropped, still needs a look.